Click handlers across many activities, including the printer selection screen, still carry GrowingIO tracking: an @Instrumented annotation on each handler, a VdsAgent call at its start, and in the boolean-returning ExpandableListView listeners a VdsAgent.handleClickResult call before the return. We want these screens free of that analytics dependency, so the handlers do only their own work, and the code is simpler to read and maintain. The behaviour users see must stay the same: the same clicks trigger the same actions, and the same true/false values come back to the list.

Today every click entry point in SelectPrinterActivity first reports to GrowingIO. The device list's onItemClick, the expandable list's onChildClick and onGroupClick, and the ButterKnife onClick for top_left_text and tv_search each carry @Instrumented and begin with a VdsAgent call that passes this and the handler's arguments. The two ExpandableListView listeners also call VdsAgent.handleClickResult with a boxed Boolean just before they return. That value matches the literal they return: false for child clicks, so the list still runs its default child handling, and true for group clicks, which keeps the groups from collapsing. These calls are pure side reporting. None of them changes the control flow.

I delete the annotations, the VdsAgent calls and the two imports outright. I don't swap in a no-op wrapper, because that would keep the SDK's shape scattered through the code for nothing. The one thing I need to be careful about is the return values. When I drop handleClickResult, the return false and return true statements must stay as they are, and the comments that explain them should stay next to them. The cancelDiscovery guard at the top of onItemClick and onChildClick also stays exactly as it is. The same cleanup applies to the other activities with onClick and onItemClick handlers. After that I still need to check the whole project for leftover VdsAgent or Instrumented references, and probably the GrowingIO Gradle plugin and dependency, which may inject these calls at build time.

The main check is that the app compiles with no GrowingIO references. A behaviour test should confirm that clicking a child still returns false and clicking a group returns true, and that a child click cancels an ongoing Bluetooth discovery.